ListAction, the note list's click, pin and delete handler, still refers to its callback and state types by short opaque names (f50, u40, br0). Readers of the notes screens cannot tell what its constructor takes. These types should carry descriptive names, consistent with the other screen classes.

Today ListAction implements f50, Callback2 and u40. It keeps onOpenNote as an f50 and pendingDelete as a br0, and both constructors spell those types out. Judging by use, f50 is a one-argument mapper, u40 a no-argument listener and br0 a mutable state holder, so I am renaming them project-wide to Mapper, UserEditListener and MutableState. The same rename reaches MainScreenLambda, StateAction, ScrollAction, ListFooter and MainActivity's Choice. Neighbouring types get readable names at the same time, such as State for og1 and MeasurePolicy for kn0. I am doing a real type rename, not wrappers or aliases: Java has no type aliases, and a wrapper would add an indirection at every call site and need conversions.

For ListAction this is purely a signature change. Field order, the public three-field-plus-state constructor that delegates with a null note and kind -1, and the kind-based dispatch all stay as they are. What needs checking is that every implementer and every cast of the old names across the project is updated, because any missed reference stops the build. No behaviour changes, so the existing tests should pass unchanged; a compile check covers the rest.